Several button labels are built on the spot from plain strings with a generic label helper instead of the shared label composables used elsewhere. This affects the auto-approval confirmation dialog, the dictation controls (Record, Stop recording, Transcribe, Record again, Cancel transcription), the remove-connection dialog, and the CONNECTIONS section header. The remove-connection Cancel button already uses a shared content lambda, so the screen is inconsistent even within one dialog. All of these labels should come from the shared label set, so wording and styling stay uniform and are maintained in one place. Moving between dictation phases must still show the right buttons.

Right now these labels are produced by `label("...")`, a helper that wraps a literal string, wherever a button needs one. The enable and cancel buttons in the auto-approval `ModalDialog.show` call use it. So do the phase-dependent dictation buttons inside the `switch (phase.getIntValue())`, and the Remove button of the connection-removal dialog. The Cancel button beside that Remove button already passes `new ContentLambda(19)`, and the connections header goes through `ScaffoldComposables.sectionLabel("CONNECTIONS", ...)`. Three different mechanisms render labels that should look and read alike, and the strings live inline in this file.

I plan to route each of these through the indexed `ComposableBlock` entries. Enable auto-approval and its Cancel get 6 and 7. The dictation buttons get 8 through 12, ordered Record, Stop recording, Transcribe, Record again, Cancel transcription. Remove and its Cancel get 13 and 14, and the header gets 17. The header block is invoked directly with `WeightModifier.INSTANCE`, the composer and 0. I still need to confirm that block 17 renders the same CONNECTIONS text and weighting that `sectionLabel` produced. Those block cases probably need to be added or checked where `ComposableBlock` is defined. That definition is the other half of this work, and each index has to map to the text its call site expects.

The dictation switch is the delicate part. Each phase calls `VoiceScope.textButton` a different number of times: phase 2 calls it twice, the others once. Once each label is a distinct composable block rather than the same helper fed a different string, the content at a given slot position changes shape from phase to phase. With no group around the switch, going from phase 1 to phase 2 would make the runtime try to reconcile the "Stop recording" content against the "Transcribe" content positionally. That risks stale state or a slot-table mismatch.

To avoid that, I wrap the switch in `composer.startReplaceGroup(-1550209000 - phase.getIntValue())` and close it with `endReplaceGroup()` right after the switch. Each phase then gets its own keyed group, and a phase change replaces the whole button set instead of diffing it. I close the group before the trailing `textButton` that calls `IconSource.showError` and closes the sheet. That button appears in every phase, so it stays outside the group and keeps its identity. I use a replace group rather than a movable or keyed-by-object group because only the phase identity matters and nothing needs to move. Deriving the key from the phase value also handles unexpected phase numbers that fall into `default`, since each gets a distinct key.

The dialog call sites need no group changes. Their button slots are fixed, and only the content lambda passed in differs. The `TaskLauncher`, `ListUpdateTask` and close/cancel wiring stay exactly as they are.

A test should walk dictation through 0, 1, 2, 3 and back to 0. At each step it should check that the visible buttons read Record, then Stop recording, then Transcribe plus Record again, then Cancel transcription. It should also check that the trailing close button is present throughout and that nothing throws on recomposition. The test should open the auto-approval dialog and the remove-connection dialog and check their button texts. Finally, it should confirm the CONNECTIONS header still renders above the server lines.